Several screens still reach Kotlin's class and property reflection through a project-local Reflection helper with cryptic members instead of the Kotlin runtime's own entry point. The debug rewarded-ad screen and its siblings should resolve Reflection from the standard Kotlin runtime, so property descriptors and class comparisons use the real, readable API consistently.

This debug screen drives a RewardedAdController from three buttons and imports Reflection from the unnamed package. In sibling files the same helper is called with single-letter methods like Reflection.f and Reflection.b, where the Kotlin runtime's kotlin.jvm.internal.Reflection offers property1 and getOrCreateKotlinClass. The screen probably builds its KProperty descriptors for the view delegates the same way, alongside PropertyReference1Impl. The cleanest fix is to import kotlin.jvm.internal.Reflection next to PropertyReference1Impl rather than keep a local wrapper, which matches the other kotlin.jvm.internal imports already in the file.

In this file only the import changes; any calls through Reflection still need a look, since if they use the short names they must become property1 or getOrCreateKotlinClass to compile. The same swap runs across many other views and activities, and some gain the import outright. Whether the local helper can then be deleted is worth checking. A test should confirm each delegate's property descriptor still resolves and the screen's views bind.